The education screen hardcodes the full address of the kindergarten web app, and only its "#/parenting" route is specific to this screen. Pointing the app at a different server or environment means editing this fragment by hand. The web app's base address should come from one shared, central setting.

In FragmentEducation.initView, homeUrl and currentUrl are both set from a literal string: the web app's index page with "#/parenting" appended. Only the hash route is specific to this screen. The host and path belong to the whole app, and they probably also appear in other fragments that load the same web bundle. Leaving the literal here means any change of environment requires edits scattered across files. That is easy to get wrong: one screen keeps pointing at the old server while the rest have moved.

I'll add a static webUrl to an AppConfig class in the config package. This fragment will concatenate it with "#/parenting". Other fragments that hardcode the same base address should get the same treatment. I need to check that webUrl carries no trailing fragment or slash that would break the concatenation. A test should confirm that homeUrl resolves to the configured base followed by exactly "#/parenting", so the parenting route still loads.